WorkSpecUpdater still works against local wrapper types, DatabaseConnection and SqlStatement, and counts changed rows through IntUtils.totalChangedRows. The Room/SQLite driver layer passes androidx.sqlite connections into these callbacks, so the class should accept the standard androidx.sqlite connection and statement types. It should also report the number of affected rows through Room's own connection utility. The behaviour must stay the same: the same three UPDATE statements, the same bindings and the same return values. This keeps the class in line with the library it runs under and drops the dependency on the ad hoc wrappers.

WorkSpecUpdater is a Function1 that switches on `kind`. Each branch casts the incoming object to DatabaseConnection and prepares an UPDATE. The first branch updates stored_tab_groups.lastModified through a subquery on stored_tab_group_assignments. The second sets workspec.last_enqueue_time and the default branch sets workspec.schedule_requested_at. Each branch binds `time` as a long at index 1 and `id` as text at index 2, steps the statement and closes it in a finally block. Case 0 and the default branch return the total changed rows from IntUtils.totalChangedRows. I still need to check what case 1 returns further down.

The caller probably hands over an androidx.sqlite SQLiteConnection, because that is what Room's driver API uses. So the local DatabaseConnection and SqlStatement types are either thin duplicates or a mismatch waiting to show up as a ClassCastException. The cleanest fix is to use SQLiteConnection and SQLiteStatement directly. Row counting should go through androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. Writing a helper that runs "SELECT changes()" by hand would only duplicate what Room already provides and could drift from it.

The prepare, bindLong, bindText, step and close calls carry over unchanged because SQLiteConnection and SQLiteStatement offer the same methods. I'll keep the getClass() null check and the try/finally close. I'll also keep the local variable names so the change stays type-only. The three imports need adding. After this, DatabaseConnection, SqlStatement and IntUtils.totalChangedRows may have no users left. Whether they are still used elsewhere needs a look before anyone removes them, and I'm not deleting them here.

A test should pin down that each kind runs its own SQL with the right bindings. For case 0 and the default branch, it should check that the returned Integer equals the number of rows actually updated, including 0 when the id doesn't exist. A further check should confirm the statement is closed even when step throws.